Several places that build menu actions each keep their own private helper that wraps a title, an optional enablement check and a runnable into an anonymous action object. The log window's actions, the log actions, the main window and the repository window actions all carry nearly identical copies, with slightly different signatures. This duplication is easy to get out of step and makes each new menu command carry boilerplate. I want one shared way, owned by the action base type, to create such a simple action, with and without an applicability check. Every caller should use it, and the behaviour of every menu item should stay the same.

In the log window actions class, the inner installer builds nearly every menu command with a private static `action(String title, BooleanSupplier applicable, Runnable runnable)`. It returns an anonymous `ActionBase` that overrides `isApplicable()` to ask the supplier and `perform()` to run the runnable. It is used for the registry entries for revealing and filtering, anchoring, showing changes, saving, navigation and focusing views. It is also used for the branch menu entries, the apply-changes item and the per-id context menu factory covering copy, hide, show-only and compare. The log actions class has the same three-argument helper. The main window and the repository window actions each have a two-argument variant that only overrides `perform()`. So there are four copies of one idea, and two different shapes of it.

The real cause is that `ActionBase` itself offers no small factory, so every class that wants a lambda-backed action writes its own. I want to add two static factories to `ActionBase`. One is `of(String, BooleanSupplier, Runnable)`, which returns the same anonymous subclass the local helpers build. The other is `of(String, Runnable)`, which delegates with a supplier that always returns true. Putting this on the base type, not in some separate utility class, keeps it next to `isApplicable` and `perform`, the two methods it overrides.

I have to check one subtlety in the two-argument helpers. They did not override `isApplicable()` at all, so they got whatever `ActionBase` does by default. The new short form always says it applies. Before routing the main window and repository window calls through it, I need to confirm that the default `isApplicable()` returns true. If it does anything else, for example a check based on selection, the menu enablement for "Show View", "Clear Output", "Close" and similar items would change. The log classes already passed explicit suppliers, several of them simply `() -> true`, so for them the swap is a straight replacement.

In this file the work is mechanical. Every `action(` call becomes `ActionBase.of(` with the same arguments, and the private helper is deleted. The neighbouring `toggle(...)` helper stays, since it carries extra state handling that the new factory does not model. The `BooleanSupplier` import is probably still needed by `toggle`. The properties action, built through `DisplayedSelectionAction.createPrimaryAction`, is untouched. The same replacement happens in the log actions, main window and repository window classes, and each of them loses its local helper. Other files that still call a local `action` helper probably need a look too.

On edge cases: the suppliers are evaluated lazily through `isApplicable()`. That matters for ones like `menuRef != null` or `mainWindow != null`, which change after registration. Moving them into the factory keeps that laziness because the supplier is captured, not evaluated. The labels stay identical, including the computed `LogViewTexts.alternativeShowChangesLabel()` and the `"Focus " + id` strings, so menu text does not shift.

A test should pin down the factory itself. An action from the three-argument form must report applicability from the supplier on every query, not just at creation, and must run the runnable exactly once per perform. An action from the two-argument form must always be applicable and must keep its text. A smoke check that a few registered log window ids still resolve to enabled or disabled actions under the matching selection state would catch any accidental change in a condition.